Several names in the Bluetooth connection and bonding code mislead readers. The connector's background parameter is called `device`, yet it carries a name and an address. The bond dialog's button-text holder is called FlightController. The listeners use vague names. Rename them so they say what they hold, with no change in behaviour.

In BluetoothConnector, doInBackground takes a varargs array called `device`. It only reads index 1, which is the address. It stores that address on BluetoothController and passes it to getRemoteDevice to open the RFCOMM socket. The name suggests a single device object. The array is really a name and an address, so I call it `nameAndAddress`. I keep the varargs signature because AsyncTask's String generic fixes it, and reading index 1 stays the same. Index 0 goes unread here. I won't add any length check, since a shorter array would fail just as it does now.

The same rename-only cleanup applies elsewhere. FlightController holds nothing but bond-dialog string ids, so it becomes BondDialogText, and BondDialog's import and references follow. The listeners' `bonddialog` becomes `dialog`, and `class1` becomes `deviceClass`. I still need to search the project for any other users of FlightController. No new test is needed, though existing connection and bond flows should behave as before.